Opening the editor of a multi-configuration test step that targets a gRPC method (or a REST call) currently fails. The editor assumes every step has a message-driven channel. It registers listeners on that channel and its interface, and rereads the channel name when the operation changes. Steps of other protocols have no channel, so the panel cannot be built. These steps should open in an editor that shows a top panel suited to any protocol, and that top panel should be kept informed of operation changes while the editor is open. Kafka steps must keep behaving as they do today.

Right now the desktop panel's constructor calls step.getChannel() and, on the result, registers itself as a property change listener. It also adds endpointChangeListener to the channel's interface. For a gRPC or REST step getChannel() returns null, so the constructor throws before buildDesktopPanelUI runs. propertyChange has the same problem: on an OPERATION event it calls step.getChannel().getName() with no check. buildToolbar always builds the Kafka-style grid of endpoint and operation rows, and that layout makes no sense without a channel. The cause is simple. The panel was written only for message-driven steps.

I'll keep the Kafka path untouched and branch on whether a channel exists. In the constructor I'll pull the channel into a local and register both listeners only when it is non-null. In buildToolbar a channel-less step gets a TopPanel instead of the grid. I'll build it with the panel's run action, passed twice, a new EditConnectionSettingsAction, the panel itself and getEditorType(). I'll keep a reference to it in a new field. In propertyChange the OPERATION branch will also require a non-null channel, and the "renameChannel" handling stays as it is.

There are two ways to keep the top panel in sync with operation changes. The panel could listen and push updates itself, or the step could notify a handler. The step already exposes getTestStepTopPanelHandler(), and today it always returns null. So I'll make it a real field with a setter on MultiConfigurationTestStep and register the TopPanel there when the toolbar is built. That puts notification in one place, on the step, where the operation actually changes, and the desktop panel doesn't need a second listener path. The cost is lifecycle. In onClose I must clear the handler with setTestStepTopPanelHandler(null) and call topPanel.release(), or the step would keep a reference to a disposed editor. I'll do that next to the existing project-listener cleanup, before the event bus unregisters. One edge case remains: the subscribe-only branch in the constructor compares getActiveStepType() to KAFKA_SUBSCRIBE. That still works for other protocols, assuming getActiveStepType() is non-null for them, and I still need to check that.

Something else has to change too. Creating a new step through the registry reaches the factory's buildTestStep with no config, and the factory casts the config and reads getActiveStep(), which would throw. The factory should supply an empty MultiConfigurationStepConfig with an empty active step, so a freshly created event-driven step can be built at all.

A test should pin down the gRPC case from end to end. It should import a .proto with unary, server-streaming and client-streaming methods and check that the operation types come out in that order. It should add a step on one method the way a project file would hold it, call a local server, and open the step's editor. Then it should assert that the editor shows the top panel for the targeted method, probably by finding a label with the method name. It should also check that a new step built without a config is created without error.